When a caller asks for the country code without a location while a location-based lookup is still pending, the two requests currently run at the same time and their answers can get mixed up. A location-free request should wait its turn behind any pending request and still get its own answer, not the located one's, while location-free requests already waiting together keep sharing one reply.

In the location-free branch of `CountryCodeDataSource`, the code scans `mListenerList` only for another request without a location. If it finds none, it appends the new entry and sets `isStart`, even when a located request is already in flight. That starts a second fetch alongside the first, so replies are no longer tied one-to-one to the queue. The fix is to start only when the new entry is alone in the list, so the condition becomes `isDoNotExistsLocation` together with `mListenerList.size() == 1`. Location-free requests that are already waiting still collapse onto one reply because a later one is appended without starting a fetch of its own.

Once start is deferred, the location-free entry can become `nextLoc` when the reply handler advances the queue. That path always calls `getCountryCode(latitude, longitude, this)`. For an entry without a location the coordinates are probably meaningless. So when `nextLoc.locationEnable` is false I call the coordinate-free `getCountryCode(this)` on `mEXTRequestCountryCodeObserver` and return. A test should queue a located request and then a location-free one. It should check that only the located query goes out first and that the location-free one follows after the answer. Each listener should receive its own code.